When an export upload can't get a signed URL, or either upload step reports false, the task just stops. Progress stays where it was, for example at 10, and the stage never changes, so users see a stuck upload. These cases should show as a failed upload.

Right now `FileExportLambda` fetches a signed URL and moves progress with `progressStart`. It then returns early if the URL is null, if `uploadFile` returns false, or if `uploadDraftFile` returns false. None of these early returns reach the catch block, so nothing marks failure. The UI is left at the last progress value and stage with no sign that anything went wrong. Only a thrown exception takes the failure path today.

I'll turn each of the three early returns into a thrown `IOException` with a short message, so they all land in the existing catch. That keeps one failure path instead of repeating the reset-and-mark-failed logic at each point. It also matches how `DraftUploadTask2` and `DraftUploadLambda` are being changed, with their null targets and false results throwing the same way. The success path stays the same: `progressEnd`, then `uploadDraft`. Tests should pin down that a null URL, a false `uploadFile` and a false `uploadDraftFile` each end in the failed state rather than a frozen progress value. They should also confirm that a full success still completes as before.